The "NO_CLUSTER" marker for tasks with no cluster node is typed out as a raw string in several places: task delegation, the node-identifier lookup in the cluster utilities, and the delegator's assigned-task query. These copies must always match, so one shared definition is wanted.

TaskDelegator.getAssignedTasks builds its managerNode value as the literal "NO_CLUSTER" when clusterNodeInformation is null. Otherwise it uses the node's anonymized identifier. The comment there says it relies on matching whatever TaskDelegationService records. That service writes the same literal through TaskDBServiceUtils.delegateTaskToNode, and TaskClusterUtils falls back to it as well. The three copies agree only by convention. If one is edited, standalone tasks would be recorded under one marker and searched under another, and they would probably never be picked up.

Since TaskDBServiceUtils already owns writing the delegation value, I'm putting a single NO_CLUSTER_IDENTIFIER constant there and pointing all three sites at it. I'm not adding a separate constants class. The value stays "NO_CLUSTER", so rows already stored still match. A test should check that with null cluster information, delegation writes the marker and the delegator then searches with that same value, so the task is found.